The job detail screen no longer builds. Its presenters call view methods that the job detail and evaluation view interfaces do not declare, and the interfaces declare methods nobody calls. The interfaces and presenters need one agreed set of view methods so the screen compiles again.

Right now JobDetailPresenter calls showDetail, setEditable, showDeliveryStatus, setDelivered, showToast, setCollected and hideLoading. JobDetailView declares none of these except hideLoading. Instead it declares refresh, setClosed, setOnline, setApplied, setFavorite and finishActivity, which nothing calls. JobDetailPresenter2 and EvaluationView have the same mismatch. I could add the presenter's names to the interface, but I'd rather settle on one vocabulary and change both sides to it: showJobDetail, showEditButton, showCollectButton, onStateChanged and showMessage, plus showLoadingDialog and dismissLoadingDialog for the blocking collect action. The implementing activity probably needs to be checked against these names too.

On a load failure the presenters now call showError instead of hideLoading, so a failed request shows an error state rather than just clearing the spinner. The ResultCodes import also has to point at its new package. A test should check a few things. When type is 0, showCollectButton(true) is called. When type is not 0, the operation flag drives the edit and collect buttons in opposite directions. The guard messages in onContactClick go through showMessage.